In MainActivity, the method that sets up and starts the anti-addiction check is called `isAdult`, and its parameter is the misspelled `opendID`. The name reads like a boolean query, but the method returns nothing: it initialises the anti-addiction kit and starts it. Rename both so the name says what the method does, and keep its behaviour exactly as it is.

`isAdult(String opendID)` is a void method. It calls `AntiAddictionUIKit.init` with a callback. On the real-name-required case, that callback shows a non-cancelable dialog whose confirm button calls `isAdult(opendID)` again. After setting up the callback, the method calls `AntiAddictionUIKit.startup` when the openid is non-null. Nothing about it answers "is the user an adult". A reader at the login-success call site could easily expect a result that gets ignored. The parameter spelling `opendID` is just a typo.

This is a pure rename. The method becomes `checkAntiAddiction` and the parameter becomes `openId`. That touches the call in the login-success handler, the recursive call in the dialog's positive button, and the null guard and `startup` call at the end. The init config, the dialog text and the `enterGame` ordering stay as they are. The method is `final` and non-private, so I still need to search the project for any other callers of `isAdult`. No behaviour changes, so a test only needs to pin down that login success still triggers init and startup with the profile's openid, and that startup is skipped when the openid is null.